Adding a convert listener while notifyListeners is iterating over the listeners on the task thread can crash with a ConcurrentModificationException. Registering a listener needs to be allowed at any time, even in the middle of a notification, without throwing or losing the listener.

ConvertListenerManager keeps its listeners in a public final plain ArrayList, and the field's own comment already says the problem: notifyListeners iterates that list on the task thread, so an add from another thread, or probably from inside a callback, breaks the iterator and throws ConcurrentModificationException. I want the list to tolerate a write during an iteration. Wrapping it with Collections.synchronizedList would not help, because iteration would still need manual locking at every call site, and a listener adding itself inside a callback would still fail. A CopyOnWriteArrayList fits: listeners are few and change rarely, reads happen on every notification, and its iterators work on a snapshot. Because the field is typed as List, the type can change without touching callers, and the comment should now say why the copy-on-write list is used.

One edge case follows from the snapshot: a listener added during a notification is not called in that same pass, only from the next one. I should check whether any code keeps its own lock around the list and whether remove has the same race. A test should register a listener from inside a callback while notifyListeners runs and assert that no exception is thrown and that the new listener gets the next notification.